The share UI composables (ActionItem, ShareStatusTitle, SwitchRow, ShareOptionsSheet, ShareNotes, ShareScreen) take their callbacks as the unclear types c42 and n42 rather than Kotlin's standard no-argument and one-argument function types. Kotlin callers and other modules that pass ordinary lambdas cannot hand them over directly and need adapters, and the signatures say nothing about what a callback is. These entry points should accept standard Kotlin function types for their click, close, help-link and semantics callbacks, matching the rest of the UI code that is moving the same way, with rendering and recomposition behaviour unchanged.

Today every callback parameter in this class is typed as c42, for the no-argument handlers such as onClick, helpLink and onClose, while n42 is used for the one-argument blocks such as the semantics lambda passed to iw5.b and the initializer built from m26 in ShareNotes. Inside the bodies, remembered objects pulled from composer.M() are cast to these same types before being passed on: the l36 click handlers, the v16 initializer handed to k99.c, the zp4 dismiss handler passed to ez8.a, and the vx5 semantics blocks. The signatures therefore tie every caller to the opaque c42 interface.

What is needed is for the public surface to use kotlin.jvm.functions.Function0 and Function1, so that any Kotlin lambda or standard function reference fits without wrapping. The neighbouring files are moving the same way, with showPlaybackButton, showOptionList, CallerIdScreen and ComposeLambdaWrapper2 taking Function0 and Function1 and a unit value being replaced by Unit.INSTANCE, so this class has to line up with them. Otherwise callers that already pass Function0 would stop compiling against it.

The plan is a straight type substitution: import Function0 and Function1, change each c42 parameter to Function0 and each n42 to Function1, and change the casts on the cached values to match. I would rather not keep c42 and n42 in the signatures and convert at the boundary. That would mean a wrapper allocation per recomposition, and it would defeat the remember pattern, because a fresh wrapper would make composer.i(onClick) report a change every time. Casting the remembered object directly keeps the identity checks behaving as they do now.

The main risk is at runtime rather than at compile time. The casts on remembered objects only succeed if vx5, l36, m26, v16 and zp4 really implement Function0 or Function1. Probably they implement whatever c42 and n42 are, and those are probably the standard interfaces or subtypes of them, but I still need to check each class. A mismatch would compile and then throw a ClassCastException the first time a branch is composed, for example only when the dialog in ShareScreen becomes visible. The same goes for the receiving side: k99.c, ez8.a, iw5.b and oy3.a, which gets onClose straight through, must accept Function0 and Function1 as parameters, and that still needs a look.

The changed-bit computation is unaffected. composer.i(...) is called on the callback objects just as before, the slot values 4/2, 32/16, 256/128 and 2048/1024 stay where they are, and the defaults handling in ActionItem and ShareNotes is left alone. Any other callers of these six functions elsewhere in the project have to be updated to pass Function0 and Function1, and so do the lambda classes constructed here if their declared interfaces change.

For testing, the first check is that the whole project compiles with no leftover c42 or n42 at these call sites. Beyond that, a UI test should compose ShareOptionsSheet and ShareScreen, click the SMS, second, more and fourth action items and the switch row, and assert that the matching ShareActions method runs once. It should also open and dismiss the dialog in ShareScreen, so that every cast path runs at least once. A recomposition check that passes the same remembered lambda twice should still skip, which shows the identity-based change detection is unchanged.